On the incoming call screen, flicking to change line key pages does not respond to the intended gestures. Pages should turn on vertical flicks (up and down), matching the directions the shared flick detector reports. Line key mode should still ignore page flicks.

The flick listener in IncomingActivity switches on the direction passed to getFlick. Its cases compare against the activity's own RIGHT_FLICK and UP_FLICK constants, not the values FlickCheck uses when it classifies a gesture. FlickCheck defines RIGHT as 1, UP as 2 and DOWN as 3. If the activity's constants differ in value or meaning, the page-turn branches fire on the wrong gesture or never fire. The page-turning cases should follow up and down, so I will match on FlickCheck.UP and FlickCheck.DOWN. Those constants are private now, so they have to become public. I prefer this to renumbering the activity's constants, because it keeps one source of truth for direction values.

The branch bodies stay as they are. When getLinekeyMode() is "1", the break leaves the switch, so line key mode keeps ignoring these flicks. The break after LineKeyFragment.setPageDot still stops fall-through into the next case. The remaining cases and any other users of RIGHT_FLICK and UP_FLICK still need a look. A test should deliver FlickCheck.UP and FlickCheck.DOWN and check that each one moves the displayed child and the page dot. It should also check that neither does anything in line key mode.